The forgotten-password code screen is inconsistent about how long the user waits. The first wait after a code is sent is 90 seconds, but every later request waits 60. The first wait should also be 60 seconds: count down to (0), then hide the counter and let the "get code" link be tapped again. Tapping it should send a new code and restart the countdown, with no extra toast. The timer should also stop when the user leaves the screen, so it does not keep ticking against a dead activity.

In ForgetPwdValidateActivity the field `count` starts at 90, yet `startCountDown` sets `count = 60` before it greys out `tvGetValidateCode` and makes it unclickable. The comment there says each new request restarts from 60 "whatever value the first countdown began with". That is the mismatch in this task: one screen with two waits. Changing the comment alone would only record the difference, so I set the field's start value to 60. Both paths then agree, and the comment can simply say each request restarts from 60.

The timer is held in `countDownTimer` and nothing cancels it. Its tick and finish callbacks probably touch `tvTickSeconds` and the link, so they can fire after the user backs out. I add an `onDestroy` override that calls `countDownTimer.cancel()` before `super.onDestroy()`. I still need to confirm the timer is always built before the activity can be destroyed, probably through `startCountDown` on entry. If it is not, the cancel call needs a null check.

The test goes in CameraLoginTest beside the other login flows. It opens login, goes through forget-password with a phone number, and lands on the validate screen. It advances the main looper to just under 60 seconds and checks that the counter reads "(0)" and the link is still not clickable. After a further short advance, the counter should be GONE. Those two checkpoints pin the 60-second length from both sides and would fail at the old 90. The test then records the toast count, taps the link, waits for the counter to become visible again, and checks that the link is unclickable and that no toast appeared. That covers the second request restarting the countdown with no other notice.